The game classes in the `game` package, including `Projectile`, are built on an in-house scene layer: `Entity`, `Motion`, `EntityList`, and the `render`/`math` helpers. The rest of the project is moving onto libGDX's scene2d. `Projectile` has to become a normal scene2d actor so it fits the stage, the layers and the shared lane list. Its behaviour must stay exactly the same: it spawns at the right edge, scrolls left with `timeScale`, and disappears on a hit or once it is off-screen.

Today `Projectile` extends `Entity`. Every frame it builds a `Motion` with a velocity of `-GameScreen.timeScale` on x and a duration of .01, and queues it only when no action is pending. It reads lane positions from an `EntityList<Float>`. On a hit it plays the slide sound, calls `retreatState`, and calls `remove(this)` on `bulletLayer`; it also removes itself once `getX()` is below 0. The sibling classes (`Enemy`, `StaticEnemy`, `Ground`, `Backdrop`) are switching to libGDX together. `GameScreen.laneCenters` is probably becoming an `Array<Float>`, and the layers probably scene2d groups, so `Projectile` has to move in the same step or it stops compiling.

I map each piece one-to-one and leave the logic alone. `Entity` becomes `Actor`, `EntityList` becomes `Array`, and `Motion` becomes `MoveByAction` with `setAmount`. Moving the batch and rectangle imports to libGDX, and renaming `remove(this)` to `removeActor(this)`, completes the mapping. Switching to `MoveToAction` or moving by `delta` directly would change the pacing, so I keep the per-tick amount and the .01 duration. One semantic point needs care: `setAmount` is a total distance over the duration, not a rate. Whether this matches the old velocity needs a look, although the siblings treat it the same way. A test should check that a projectile starts at x 1280 and y of 0.95 times the lane center, moves left by `timeScale` per action, and is removed from `bulletLayer` both on a hit and once x drops below 0.